Several job tests each fake pieces of a real phone themselves: Google Maps installed for the points-of-sale navigation, a validated Wi-Fi network and the default process name for the heatmap worker, and NFC for the tap-to-pay menu item. The simulated device should behave like an ordinary phone by default. Then tests stop repeating this setup, and new tests do not quietly run on a device missing these features.

Right now VouchersJobTest installs a com.google.android.apps.maps package through the shadow package manager before it registers the driver. HeatmapJobTest, after going online, sets applicationInfo.processName to the package name and gives the active network internet, validated and Wi-Fi capabilities. MenuUtilitiesJobTest turns on FEATURE_NFC so the tap-to-pay item shows. Bare Robolectric supplies none of this. Each test covers only the gap it happens to hit, and any other test that touches the same features would fail or pass for the wrong reason.

I want this baseline in the shared device setup, probably in Device or the common test configuration, so every job test gets it. A helper that each test calls would still leave the choice to every test. Timing is the main risk. The default process name and network capabilities must be in place before the heatmap worker is scheduled. The maps package must exist before the vouchers activity resolves its navigation intent. NFC must be set before the menu is built. The three tests should pass with their local setup gone. While I'm in MenuUtilitiesJobTest I also assert that the terms page shows the platform's commission text containing "15%".